The parameter names in the join query text parser's condition helpers are misleading. The JoinClause argument is called joinQuery, and the single condition element that parseCondition reads is called conditions. Both should be named for what they hold, so the parsing code is easier to follow. Behaviour must not change.

Right now addConditions takes a JoinClause but names it joinQuery, and calls joinQuery.addCondition for each condition element it parses. parseCondition takes one Element that represents a single condition, yet calls it conditions, which is also the name of addConditions' own parameter for the wrapping element. Someone reading parseCondition could easily assume it walks the whole conditions block when it actually reads the children of one condition. Renaming the parameters to joinClause and condition fixes that.

This is a rename of method parameters only. Both methods are private static, so no callers outside the class are affected, and the signatures keep the same types. The local variable conditin keeps its name for now, since the new parameter name condition would otherwise collide with it. Behaviour is unchanged, so the existing parser tests should keep passing and no new test is needed beyond confirming the file still compiles.